The PrefsStore write methods carry an odd "2" suffix (putString2, remove2, putLong2, putBoolean2). That makes call sites harder to read and out of step with the getters such as getLong. Callers should use plain, conventional names for these writes, with unchanged behaviour.

In PrefsStore, each write method edits sharedPreferences under suffixedKey(key) and calls commit(). The doc comment says this writes synchronously, so the value is stored before notifySharedPreChanged tells the Dart side. The methods work correctly. Only their names are off: each ends in a "2" that has no clear meaning, while a reader like getLong does not. I'll drop the suffix so the API reads as putString, remove, putLong and putBoolean. I'll keep commit() rather than apply(), since ordering before the notification matters to callers such as TtsAutoPlayViewModel.

Because this is a rename with no compatibility aliases, every caller has to move with it. That includes BCUser.setToken and setStatus, TtsAutoPlayViewModel, and the Robolectric helpers in LaunchScreen and DeepLinkActivityTest. It also includes the test setups in ShareDialogFragmentTest and TtsAutoPlayViewModelTest. A full-project search for the old names is needed to catch any stragglers, and the compiler will flag any missed. Existing tests like toggleStoresPerUserAndPageAsksForIt already check that a stored value is visible immediately, so they cover the rename.